Picking an image whose long side exceeds the size limit only works reliably when the reduction is a simple halving. Other scale factors, such as 2/3, fail because the decoder refuses the request. Any oversized image should come back scaled, bottom-up, with correct straight-alpha RGBA.

In ImagePicker's decoder listener, the target size is set from limit / longSide when the image is too large. After that, setUnpremultipliedRequired(true) is called every time. The decoder cannot scale straight alpha, so a scaled decode that also asks for unpremultiplied output is rejected. The existing test used a 128x64 image clamped to 64, an exact halving. That probably went through plain subsampling, which is why the test never exposed the problem. I will request unpremultiplied output only in the branch that does not scale. A scaled decode then comes back premultiplied. The code already reads isPremultiplied() from the bitmap and calls unpremultiply on the raw bytes, so nothing else has to change. Only the comments need updating so they no longer claim the listener always asks for straight alpha.

The test should use a non-power-of-two factor. A 96x48 image clamped to 64 gives a scale of 2/3. Its top half is green and its bottom half magenta, colours that read the same in RGBA and BGRA. The test should check that the result comes back scaled and bottom-up.